The no-show cancellation fragment no longer compiles against the current code. It still calls the old compose-view helper and passes the screen an argument name the composable does not take. It also refers to destination types that the app.model3.Destination sealed class no longer declares. Bring the fragment back in line so the no-show screen builds, renders and routes to the map again.

Right now the fragment imports createDecacornComposeView from compose and hands BookingCancellationNoShowScreen its view model as viewModel. On the map action it calls executePath(Destination.Map(...)), and newInstance takes a Destination.NoShow. The sealed Destination in app.model3 now declares Map2 and NoShow2, with Map2 still taking boardingInfo, bookingDetail and enabledAddressSearch in that order, so the old references break. The sibling BookingCancellationFragment gets the same treatment: its helper import becomes app.renbeza.createRenbezaComposeView and it routes to Destination.Map2. I'll follow that pattern here and not keep a local alias or an old helper around.

The screen parameter is the awkward part. I'm switching the call to the named argument bookingCancellationNoShowViewModel, which probably matches the screen's current signature. I still need to check that against the composable. The Map2 call keeps null, null, false, so behaviour on ToMapMode is unchanged. newInstance still puts the path into the arguments before attachment, so any caller that builds this fragment, probably the main routing, must now pass a NoShow2 and needs a look. A test should check that a NoShow2 path round-trips into the view model's initial state and that ToMapMode leads to Map2 with address search disabled.